The `util.DateUtils` class has turned into a catch-all. It mixes activity setup calls (`setup`, `inject`, `initialize`, `setupActivity`) with generic null-aware value comparison. This comparator should depend only on a standard comparison utility instead of that grab-bag, so `DateUtils` can shrink or be retired.

Right now `PassEndDateComparator` casts both arguments to `ClientPass`. It then calls `DateUtils.compareDates(pass2.getEndDate(), pass1.getEndDate())`, swapping the arguments so later end dates sort first. Across the UI, `DateUtils` is also used for `compareValues` on strings and dates and for activity setup with several differently named methods. Nothing about the comparison is specific to this app. Kotlin's `ComparisonsKt.compareValues` already gives null-aware comparison of Comparables, so I'll call it directly. I'll keep the swapped argument order, because the reversed order is the class's documented contract. The sibling comparators move the same way, and the activities switch to `AndroidInjection.inject`.

The risk is semantics. `compareValues` puts nulls first, and I'm not sure `compareDates` handled null end dates the same way. That needs a look. The end-date type must also be Comparable. A test should pin down descending order by end date and where a pass with a null end date lands.